Two problems in the gallery and photo saving code. Album scanning can crash when a media row has no bucket name, or when its file path does not contain the bucket folder. Such entries should be skipped, not abort the scan. Also, photos saved through the app get absurd "date added" and "date modified" values. These should be correct so that sorting and display work in other gallery apps.

In the album scan, I compute `bucketPosition` as `filePath.lastIndexOf("$bucket/")` and then pass it directly to `substring(0, bucketPosition)`. If the bucket name is null, string interpolation searches for "null/". If the path doesn't contain the bucket segment at all, `lastIndexOf` returns -1 and `substring` throws. Either way one bad row can kill the whole scan. The simplest fix is to `continue` past any row where `bucket == null` or `bucketPosition < 0`. I could instead fall back to the parent directory of the file as the album key, but that could merge or split albums in ways the path-keyed grouping doesn't expect. Dropping a malformed row is the more conservative choice.

In the save routine, one `currentTimeMillis` value feeds the title, display name and every date column. MediaStore's DATE_ADDED and DATE_MODIFIED are in seconds, while DATE_TAKEN is in milliseconds. So those two columns currently hold dates far in the future. I'll divide them by 1000, leave DATE_TAKEN and the name fields alone, and update the comment to match. A test should check that a saved image's DATE_ADDED is roughly the current epoch second, and that the album scan returns the other albums when one row has a null bucket or a mismatched path.